When two report events are logged in the same millisecond, the second one silently replaces the first in the stored event map, so events get lost. Separately, building event params from a data map fails when any value is null. Both events should be kept, and null values should be tolerated.

Right now the logging path puts each event into the `events` TreeMap under `String.valueOf(System.currentTimeMillis())`. Two calls within one millisecond produce the same key, so the later `put` overwrites the earlier event, and the field comment even records this as accepted behaviour. I could switch to a list or a composite key, but other code probably relies on the timestamp-string keys and their TreeMap ordering. So I keep the map and, inside the existing `synchronized (events)` block, bump the long key until it is unused. That keeps keys numeric timestamps and chronological, with drift of one millisecond for each key already taken. I also update the comment, since the overwrite claim is no longer true.

Separately, the loop copying `dataMap` into `params` calls `toString()` on every value, which throws a NullPointerException on a null entry. I map null to null instead. Tests should log several events in one millisecond and check that all are kept in order, and should pass a data map with a null value.